The sold-reason fetcher is hard to read because its parameters and locals carry meaningless names: the process input is `obj`, the parsed result is also `obj`, and the last constructor flag is just `z`. Anyone reading or debugging it has to trace types and call sites to learn what each value is. The wanted outcome is that every name in this class says what the value holds, with the same names used for the same constructor arguments across the other network use cases. Behaviour must stay exactly the same.

Right now `process` takes an `Object obj` and casts it to `SoldReasonsRequestData`. `fetchSoldReasons` declares an `Object obj` and assigns it the Gson-parsed `SoldReasonListDto`. It null-checks that value with `getClass()`, closes the response body in a finally block, and then casts `obj` back when it builds `SoldReasonsResultData` from the request's sold-reason URL, set-as-sold URL and ad id. The constructor hands a `List interceptors` and a `boolean z` straight through to `WhAppUseCase`. None of it is wrong. The problem is that nothing tells the reader what each `obj` is, or what `z` switches.

I'll rename only. The process parameter becomes `soldReasonsRequestData`, matching the typed parameter of `fetchSoldReasons`. The parsed local becomes `soldReasonList`. The boolean becomes `requiresAuth`, the name I'm using for that last flag in the sibling use cases such as `UserAlertOptionsRequest`, `UserAttributesApi`, `TenantProfileLoader`, `RecommendationsFetcher` and `PutRequest`, so the constructors read the same everywhere. I'm not retyping the local as `SoldReasonListDto`, and I'm not dropping the casts or the `getClass()` null checks. That would be tidier, but it changes the code's shape, and this pass should stay purely cosmetic.

Since these are local and parameter names, no caller or subclass can depend on them, so nothing outside needs to change for compilation. Whether `requiresAuth` really describes what `WhAppUseCase` does with the flag probably deserves a look at the base class, so the name doesn't mislead. There's no new behaviour to test. What existing or new tests should still guarantee is that a valid body yields a `SoldReasonsResultData` carrying the request's two URLs and ad id, that a null request or a null parse result still throws, and that the response body is closed even when parsing fails.